Three problems in the event listener need fixing. Anti-grief records a player's emptied liquid at the wrong moment, because the event fires before the liquid is actually placed. Players with no stored data crash the bucket and block-place handlers with a null pointer. The chunk-crossing check sometimes treats two chunks owned by the same faction as different and cancels the event. The goal is for anti-grief to record what really ends up in the world, for players without data to be ignored quietly, and for same-faction chunk crossings to go through.

In the handler that uses `e.getBlock()`, which is probably the bucket-empty handler, `ESmith.checkGrief` runs synchronously inside the event. `checkGrief` is moving to storing `block.getState()`, which is a snapshot. If it runs now, the snapshot shows the block as it was before the liquid arrives. I'll schedule the call with `Bukkit.getScheduler().runTask(Main.inst, ...)` so it runs one tick later, after the liquid is in place. I won't try to guess the resulting material inside the event, because scheduling is simpler and matches what the sibling listener is doing. The cancel path in `checkChunkBuild` still runs synchronously, which it has to, because `setCancelled` only works during the event. The captured `player`, `player_info`, `block` and `world_index` are effectively final, so the runnable can use them directly.

Both that handler and the block-place handler dereference `player_info.faction_id` straight after `MSmith.get`. `MSmith.get` can return null for a player with no stored data, so I'll return early in that case, the same way the code already does when `world_index == -1`.

In the chunk-crossing check, `faction_id` is a `Long`, so `==` compares object references rather than values. Ids outside the small range that Java caches as boxed values will compare unequal even when they hold the same number, and the event then gets cancelled. `Objects.equals` fixes this and also treats two null ids, meaning two unowned chunks, as equal, which is what the plain `==` did before for nulls. That needs the `java.util.Objects` import.

A test should check three things. The recorded anti-grief state after emptying a bucket should be the liquid, not the previous block. A player with no data should not cause an exception. Crossing between two chunks of a faction with a large id should not be cancelled.